Converting a nearest-parking API response into the app model still routes offerType through a separate parsing helper. The wire value should map straight to the OfferType whose API value matches, so the mapping lives with the enum and the helper stops being a dependency here.

Right now toNearestParking copies every field of APINearestParking one to one into NearestParkingBis. The exception is offerType, which goes through EnumParsing.toOfferType. That puts the string-to-enum rule in a utility instead of the enum. OfferType in com.telvilin.android.util probably already carries an apiValue for each entry. Given that, the simplest fix is to look it up directly with OfferType.entries, matching on apiValue. This is better than keeping or extending EnumParsing. I also swap the import and update the KDoc so it says offerType becomes the OfferType of its apiValue.

The edge case is a value that matches no entry. Using first will then throw. I still need to check what EnumParsing.toOfferType returned for unknown or null input and whether callers rely on that. A test should feed each OfferType's apiValue through toNearestParking and get back that same entry, with the other fields unchanged. It should also pin down what an unrecognised offerType does now.